Our Compose screens read theme colors through accessors with unclear one-letter names, such as `u()` and `a()` on the color scheme. In the comments button, for example, you can't tell which color role the title or the inner label text uses without looking it up. This makes color choices hard to review and easy to get wrong. I want every such read to name its color role, like background or on-background, so the intent is readable at the call site. The colors on screen must stay exactly as they are today.

In `ViewCommentsBtnKt` the title color comes from `materialTheme.getColorScheme(composer, themeStability).u()`. The inner label's `textInteractionPrimary` comes from `innerTheme.getColorScheme(innerComposer, innerThemeStability).a()`. Nothing about `u` or `a` says which role they return. The same pattern repeats across other composables with `C()` and `H()`. So the problem is legibility, not behavior. The fix has to keep every resolved color identical.

This file already routes awkward platform calls through helpers in `app.compose.bridge`, such as `ComposeBridge` and `ComposeBridgeKt`. I'll follow that pattern and add one shared color-scheme bridge with a function per role. Each function takes the `ColorScheme` and returns the long value. This keeps the mapping from letter to role in one place instead of spreading comments or ad-hoc renames across files. Call sites keep the existing `MaterialTheme` and `$stable` plumbing, and only wrap the result. The mapping must be exact: `u()` is onBackground, `a()` is background, `C()` is onSurfaceVariant and `H()` is primary.

One oddity: the variable `textInteractionPrimary` actually receives the background role. Once the role is spelled out, this probably deserves a separate look. Here I keep the value unchanged.

Other composables use the same accessors and need the same treatment: the tab image card, the auth screen, the body-style button and the comment edit action. In the button, a comment refers to `H()` by letter, so I should check whether it still reads correctly. A test should pin each bridge function to the accessor it replaces for a given scheme. Ideally a screenshot check should confirm the comments button renders identically.